The air quality progress view can crash when it is created, because a color string that fails to parse throws straight out of initialization. The background, inner circle and text colors should fall back to sensible defaults, so the view always renders instead of taking down the screen.

Right now AirQualityProgressView calls Color.parseColor directly on StringDecryptor.decrypt results in three places. Two are field initializers, backgroundColor and innerCircleColor. The third is the textPaint color set during paint setup. Color.parseColor throws IllegalArgumentException for a malformed string or an unknown color, and StringIndexOutOfBoundsException for an empty one. Because two of these run while the object is being constructed, any bad value kills the view before it can draw. I want each lookup to degrade to a fixed ARGB default: a light grey 0xFFEEEEEE for the background, white for the inner circle, and dark grey 0xFF333333 for the text.

I could wrap each call in its own try/catch, but field initializers make that awkward. One shared helper that takes a fallback, AqiFormatter.parseColor, keeps all three sites to a single line and can be reused by other views. I still need to check that AqiFormatter exposes that signature and catches the parse exception, and probably also handles null input. A test should pin down three cases: an invalid or empty string returns the given fallback, a valid hex string returns the parsed value, and constructing the view with bad input does not throw.